On the merge screens, playback and row order fall out of step with what the user sees. In the merge list, if audio is playing and the user searches again, tapping a row in the new results can act on the wrong item. In the merge detail list, moving playback from row to row can leave more than one row marked as playing. Every row shows the play icon even while it plays. Dragging rows can lose track of which one is playing. A drag is undone once a search is cleared. Leaving the merge screen while the audio list is still loading should not crash. All of this needs fixing and covering with tests.

In the merge list adapter, the filter's publish step clears `audiosFilter`, refills it with the results, reports the count and redraws. It never updates `playingPosition`. That index still points into the old list, so after a new search the play button on a row probably resolves against a stale position. I will recompute it from the filtered rows with `indexOfFirst { it.isPlaying }`. That value is -1 when the playing audio is not among the results, and that is the honest answer, better than guessing.

The detail adapter has several linked faults. `refreshPositionPlaying` clears `oldAudio?.isPlaying` and marks the new row, but it never assigns `oldAudio`. The next call clears nothing, so rows played earlier stay flagged. The bind code always loads `ic_play_audio` when play is enabled, so the flag never shows. I will store the newly playing audio in `oldAudio` and choose `ic_pause_audio` when `audio.isPlaying` is set. `onMove` sets `playingPosition = toPosition`. That is only right when the dragged row is the playing one. Dragging a row past the playing row moves the playing row by one, yet the index follows the dragged row. Since the adjacent swaps keep the audio objects and their flags, I will read the index back from the flags after the move instead of tracking it with arithmetic.

`onMove` also swaps only inside `audiosFilter`. When a search is cleared, the filter rebuilds from `audiosFull`, which keeps the old order, so the drag is lost. For each adjacent swap I will swap the same two audios in `audiosFull`, found with `indexOf`. That way a drag inside a filtered view also changes their relative order in the full list. Rebuilding `audiosFull` wholesale from `audiosFilter` would be wrong while a search hides some rows, so I choose swapping pairs. `indexOf` relies on equality of `Audio`, so two equal entries could pair up wrongly. That probably needs a look if duplicates are possible.

For tests, the merge flow will start playback, search "one", wait until the single result is `a_one.mp3`, tap its play button and assert the player plays. In the detail list it will play row 0, drag row 2 onto row 1, and check that tapping row 0 pauses it. Then it drags back so the later steps see the original order. A unit test on the detail adapter will play row 0 and then row 1, and assert that only `b` is flagged. It will then move 0 to 2, clear the filter with an empty constraint, wait for the callback, and expect the order b, c, a.

Finally, the merge test will leave the screen while `fetchAudios` is still running and assert that `CutterFlow.leaveWhileListing` collects no throwables. That helper currently sleeps once, idles, then sleeps again. I will make it poll in short sleep-and-idle rounds, so that a throw on the main thread after the delay is reliably caught before the handler is restored.